When a user uploads a video and picks a custom cover image on the video details screen, the chosen cover is not reliably the picture that ends up on the published item. The thumbnail the server stores and serves as the item's large icon should be exactly the image the user selected. That way the upload flow shows what the user chose and not some other image. The end-to-end upload test should also prove this, so a regression is caught.

Today the upload test goes from review to FillVideoDetailsActivity, fills the form and saves. It then checks the created content's categoryId and contentType, and that the uploaded bytes match the video. It never chooses a thumbnail, so nothing checks that the cover the user picks reaches the server as the item's picture. The form holds the picked image in imageByteArrayBody. I need that body to be what the upload sends and what the server exposes through largeIconUrl. Some other files in the project probably need changes so the job actually attaches it. The test server may also need to serve the image it stores.

For the test, I'll tap editThumbnailLay. Then I'll feed the picker result through Robolectric's receiveResult with a file Uri. Using a real PNG fetched from the test server's /images/cover.png is better than arbitrary bytes, because the form probably decodes and re-encodes the image. That is also why I compare against the bytes in imageByteArrayBody after writeTo, and not against the raw file. The re-encoded output is what should travel to the server.

I'll add a small read helper that opens a URL stream and returns all its bytes. I use it both to fetch the source image and to download what largeIconUrl points to. The new java.io and java.net imports support this. The assertion then pins down one fact: the bytes served for the item's large icon equal the bytes the form prepared. The rest of the test, including the confirmation dialog at the end, stays as it is.